In the track segment builder, the per-step slope variables for the left edge are misnamed. The slope that moves corner 1's x is called "2x", and corner 2's is called "2xb". The interpolation reads as if it were wrong. I want names that match the corner each one drives, with the geometry unchanged.

Right now `slopeLeft2x` is computed from `tileTable[leftType][10] - left1x` and added to `left1x` each step. `slopeLeft2xb` is computed from `tileTable[leftType][12] - left2x` and added to `left2x`. So the arithmetic already pairs each slope with the right corner, and only the names are off. That looks like an off-by-one bug to anyone reading the loop. It is also easy to "fix" the wrong way, for example by changing the use site to match the name, which would break the mesh. Every other left slope already follows the `slopeLeftNx`/`slopeLeftNy` pattern.

I will rename them to `slopeLeft1x` and `slopeLeft2x`. I won't fold the corners into arrays; that is a bigger rewrite than this naming fix needs. The risk is that `slopeLeft2x` is reused with a new meaning. The declaration and the increment must change together, and no leftover reference can bind to the old value. The right-side slopes probably deserve the same check. A test should confirm the built segment vertices are identical before and after.